The file-request layer around DocumentRepository needs to use the repository's stores (documents, home and folder sync, the sync queue, downloads) and its database directly, but they are private, so that code cannot reach them. They should be readable from outside, and building the cached home result should not break.

Today every store and the database are private constructor properties of DocumentRepository, with an UnusedPrivateProperty suppression on the class. The surrounding code, such as RequestSession, which holds the repository as `repository`, and the store typealiases (DocumentDao for CachedFileStore, HomeSyncDao for WorkspaceStore, and so on), probably expects to reach those stores through the repository. I could add a forwarding method for every query the callers need, but that duplicates the store APIs for no gain. Making the properties public `val`s is the smallest step. The suppression becomes unnecessary, but it is harmless, so I leave it.

The cached home is built with named arguments `home =` and `lastSyncedAt =`. If CachedHome's parameters are named differently, that call will not compile, so I pass them by position. I still need to check that CachedHome declares the home first and the sync time second. The sync time must stay null when the host has never been synced. A test should pin down that a never-synced host gives a null lastSyncedAt and a synced one gives the stored fetch time.